On a slider with a step, pressing an arrow key at the edge of the range, such as Right at max, still reports the key as handled and fires the change callback. The value never changes, though. The key should count as unhandled so it can pass on to other handlers. It should also not trigger a redundant animation or onChange.

Today the key handler works out `next` from the raw delta, which is `value ± delta`, `max` or `min`. It compares that unsnapped number against `value` and only afterwards snaps it into `value`. At max, Right gives `max + delta`, which differs from `value`, so the check passes. `snap` then probably clamps it back to `max`. We end up restarting the `position` animation, calling `onChange` with the same value, and returning true even though nothing moved. The same can happen whenever snapping rounds back to the current value.

The fix is to snap first and compare after, so the "unchanged" test sees what would really be stored. I wrap the switch in `snap` and assign `next` straight to `value`. I am assuming `snap` clamps to [min, max]; that is worth confirming. Tests should check that Right/Up at max and Left/Down at min return false and do not call `onChange`. Home/End at a value already at that end should do the same, and a normal step should still return true.